String and collection handling across the app goes through opaque helper wrappers such as strings.StringHelpers.takeFirst, b5.e_2 and G4.o_2. Those names hide what each call does. Calls should read as the plain Kotlin standard-library operations they perform, and behaviour must stay the same, so the code is easier to audit and maintain.

In StateSetter, kind 0 checks that the incoming value is not null. It then stores strings.StringHelpers.takeFirst(value, 40) in state, so state holds that result and never the raw input. The helper's name suggests it keeps the first 40 characters. That is what kotlin.text.StringsKt.take does, so I'll call take directly and import StringsKt. The same swap is being made elsewhere: substringAfter, toIntOrNull, trimStart, listOf, sortedWith and mapCapacity replace similar wrappers. Using the stdlib function is better than keeping or renaming a local wrapper, because the behaviour becomes self-describing.

Edge cases: take(value, 40) returns the whole string when it is shorter than 40 and throws only on a negative count, and the count is fixed at 40. Before I switch, I still need to confirm that takeFirst has exactly these semantics. A test should feed a 39-, 40- and 41-character string and check that state holds at most 40 leading characters. The other StateSetter kinds and the return of Unit.INSTANCE stay as they are.